When the downloaded indices data starts directly with a "<!" marker, the overview keeps the raw marker text instead of treating the response as empty. An empty result also slips past the empty-state check. In both cases the empty-state view should appear instead of a garbage entry.

Right now both download paths trim the response at the first "<!" only when `indexOf` returns a value greater than 0. A response that begins with "<!" is left untouched, so the whole markup body goes on to the '#' split and ends up as data. If I accept index 0 as well (`index >= 0`), that case gives an empty string. I need the fix in both places: the DownloadUPDown trimming and the second block that copies its trimming.

Once the marker is cut, an empty string can reach the check that picks the adapter. Splitting "" on '#' gives a single empty element, not a zero-length array, so the current test `result.length != 0` lets it through and a blank row is built. Adding `!result[0].isEmpty()` sends it to the empty-state adapter. A string made only of '#' still gives a zero-length array, as before.

Tests should cover these inputs:
- a body starting with "<!", which should give the empty state;
- "data<!..." with the marker later in the text, where trimming should behave as it does now;
- "###", which should give the empty state;
- normal '#'-separated data, which should still fill the grid.